The member card screen calls the fragment manager and AlertDialog.Builder through unclear single-letter methods such as d(), a(), b() and c(). These do not read as the support library API, so the screen is hard to follow and does not line up with the rest of the app. The calls should use the named framework methods, with the back-stack checks and the OK/cancel dialog behaving as they do now.

In onActivityCreated and in the resume path, MemberCardFragment checks getFragmentManager().d() > 0 before it touches the presenter or calls refreshLockState. Judging by how the sibling fragments use it, d() is probably the back-stack entry count, so I replace it with getBackStackEntryCount() and keep the strict "> 0" comparison. In showOkCancelDialog, b(msg) sets the message, a(text, listener) sets the positive button, and the bare b() and c() calls create and show the dialog. These map to setMessage, setPositiveButton, create and show. BaseFragment and ScannerComponentFragment get the same renaming, so I follow their mapping exactly and do not reshape any logic. The result of create() is still discarded and show() builds its own dialog. That is worth a separate look, but I am leaving it alone here.

getPresenter().a().c(getPageType(), false) also has unclear names. I am not sure of the correct replacement, and in BaseFragment goBack becomes showToolbarWithToggle, so it needs a closer look before I rename it. A test should confirm that with an empty back stack onActivityCreated skips the presenter call, that with one entry it makes the call, and that the dialog shows the message and the OK button text.